The turntable wheel calls its selection listener from a background thread, so apps cannot safely update views in the callback. The listener can also report a later selection than the one just drawn. Separately, passing an empty label list sets the count to zero. The listener should run on the UI thread with the value chosen at that draw, and an empty list should be ignored.

Right now, when a draw computes a new wrapped index that differs from select, onDraw assigns select and starts a fresh SelectNotifyThread. That thread reads select only when it runs. So the callback lands off the UI thread, and it may see a value from a later frame. I want the notification posted to the view's own queue with post(), so it runs on the UI thread after the current draw. To do that I turn SelectNotifyThread into a Runnable and capture select in a final field at construction time. I am keeping the class name, since it is public and callers may reference it. Posting also means the test has to attach the wheel to an activity so the posted runnable actually runs, and then check that listeners get the expected index.

setData currently accepts an empty list, which makes count 0. The existing handling treats a count of 0 as something to ignore. I guard against an empty list the same way, so count never becomes 0. That likely protects wrapIndex and any division or modulo by count, though those paths still need a look.